The home screen's startup is tested only for the case where the permission is not yet granted, where the request fails because the permission list holds an empty name. What the screen does once that permission is already granted is untested. The test should cover that path too, so either startup branch breaking shows up. The call with an unrelated request code should also say plainly what it checks.

Today the startup test builds HomeActivity and expects `create` to throw an IllegalArgumentException whose message contains "must not contain null or empty". The permission name the screen checks is probably blank, so the request is refused. It then confirms the layout was inflated by finding `youtube1`. That only covers the not-granted branch. When the check passes, start should skip the request and go straight into `initializeLogic`. Based on the other tests, that path likely stops with a StringIndexOutOfBoundsException on the blank path. I want the test to pin that down.

I'll grant the blank permission through the shadow of `RuntimeEnvironment.getApplication()` using `grantPermissions("")`. Then I'll build a fresh activity, because the first controller has already thrown during `create`. I'll assert that its `create` throws StringIndexOutOfBoundsException and not the IllegalArgumentException, which proves the request was skipped. Keeping both assertions in one test shows the contrast directly. In the permission-result test, the call with request code 7 passes silently. A short comment will say that nothing runs and nothing throws for another request code.